Some hosts in the webview's allowed list never get their special handling: no hidden toolbar and no portrait orientation on phones and small tablets. The check compares the full URL, including its scheme, against bare host prefixes, so normal links never match. Matching should ignore the scheme.

In onCreate, WebviewActivity reads the "url" extra and checks whether it starts with any entry in allowedHosts, ignoring case. The entries, such as "wrapped.melrivia.fi", are bare host prefixes with no scheme. Any real URL begins with something like "https://", so startsWith never matches. The toolbar stays visible and the portrait preference is never applied. I'll take everything after "://" with substringAfter and test that against the prefixes. If the URL has no "://", substringAfter returns the whole string, so a bare host still matches as before.

I'm choosing this over adding "https://" to every entry. That would tie the list to one scheme and double it if http also has to work. I'll update the companion doc comment to say the prefix test happens after the scheme. Tests should show that https and http URLs for an allowed host match, that mixed-case input still matches, and that unrelated hosts don't match.